Provisioning replies should carry the request's TransactionID in a proper SOAP envelope. The provision gateway needs to read a SubscribeServiceReq off the wire and answer with a SubscribeServiceResp that echoes the same TransactionID, because peers match replies to requests by that id.

Right now buildResponse reuses the request's sequence number. When the response has a ContentPacket, it copies two things into it: the request's body text into hn.body, and the request envelope's transactionId into hn.transactionId. ContentPacket is turning into a real SOAP envelope. Its transaction id goes in the header, and its body becomes the request or response node, so the separate body string field disappears. ContentWrapper's body accessors now read and write packet.transactionId. That means the body value buildResponse already holds from the request is the transaction id.

So I assign it straight to hn.transactionId. I considered keeping the cast of contentMessage.getEnvelope() to ContentPacket instead. That would read the same field twice, so I drop it. A null response envelope is still skipped. A request with no packet leaves the id null. I'll also update the method comment. A test should send a SubscribeServiceReq whose header carries T-7 and check that the serialized SubscribeServiceResp comes back with resultCode 0 and transactionId T-7.